The ObjectTypeWithSupertypes classes expose their companion as a lowercase `companion` field. They also build `schemaType` through a synthetic defaults constructor that passes null, a bitmask and a marker. Other code refers to `Companion`, so these classes need to match that. Schema construction should state the empty list explicitly.

In ObjectTypeWithSupertypes14, the static `companion` field is lowercase, and the supertype is resolved through `PlainInterfaceType13.companion`. Elsewhere the convention is `Companion`; SecondaryInterfaceType already uses `SecondaryInterfaceType.Companion`. The ObjectType is built with `(str, null, list, 2, null)`, which relies on a defaults-style constructor: the null plus the mask 2 probably stand for a defaulted second argument. I plan to rename the field to `Companion`. I will also call the plain three-argument ObjectType constructor, passing `java.util.Collections.emptyList()` as the second argument so that nothing depends on the mask.

This applies to the whole family. The sibling ObjectTypeWithSupertypes classes are getting the same edit, and the interface classes such as PlainInterfaceType13 probably need their field renamed to `Companion` too, or none of this compiles. Every reader of the old `companion` field still needs a look. A test should check that `schemaType` keeps its single supertype from `PlainInterfaceType13.Companion.getType()`. It should also check that the second ObjectType argument is an empty list.